The address presenter is still built on the older event presenter base and the old event and span-helper APIs. The new dashboard presenters for units, a geofence's units and the geofence list all sit on the shared base presenter in appupdate and take their events from the be package. The address screen should move onto that same base so every presenter shares one event and view lifecycle. Its behaviour must stay as it is: retry once after an address or zone update, keep the same arguments on an address retry, and show the coloured address list.

Today AddressPresenter extends app.presentation.mvp.BaseEventPresenter and imports EventSubscriber and EventType from app.event. It cleans up in onCleared, reaches the view through performOnView and builds its text with ColorDotSpans.buildColoredList. On an AddressError it calls runForEvent(ADDRESS_UPDATE) and then requestAddressUpdate. That uses runOnEvent to wait for the event and clearEvent to drop it before it calls resolveAddress again with the same position and withPosition. A GeofenceError follows the same path for ZONE_UPDATE, but the retry leaves out withPosition and so falls back to its default of false.

The new presenters all extend appupdate.BasePresenter with a be.EventSubscriber and use runOnView, and the two units presenters also use subscribe and unsubscribe. I want the address presenter on that base too rather than keeping a second base alive for one screen. The mapping is direct. onCleared becomes destroy, which still only calls super. performOnView becomes runOnView. runOnEvent becomes subscribe and clearEvent becomes unsubscribe. The guard runForEvent becomes runIfNotSubscribed. I am treating that as the same "only register if not already listening" check; I still need to look at BasePresenter to confirm it. The coloured list now comes from the top-level buildColoredList in app.mapper, so the ColorDotSpans import goes.

The edge cases are the ones already in place, and I keep them unchanged. Each handler unsubscribes before it calls resolveAddress, so one delivery gives exactly one new lookup. Repeated errors must not stack handlers on the same event type. The zone retry keeps dropping withPosition; I am only moving code here, not changing arguments. I still need to check whether anything else calls onCleared on this presenter or builds it with the old subscriber type. The DI wiring probably has to pass the be.EventSubscriber now.

A test should pin down several things. An AddressError registers one ADDRESS_UPDATE subscription, and a second error does not add another. Delivering the event unsubscribes and repeats the lookup with the original position and withPosition. A GeofenceError retry runs with withPosition false. A successful result reaches the view through showText with the built coloured list.